The serialization buffer's varint writer and float reader are cluttered with casts that do nothing, which makes the byte-level encoding harder to read and review. I want that noise gone so the code reads plainly, with the encoded and decoded bytes staying exactly as they are today.

In writeUnsignedLong, each byte but the last is built by masking the long with 0x7F, casting that to int, OR-ing in the continuation bit and then casting to byte. The int step adds nothing. Narrowing a long straight to byte keeps the same low eight bits, and the masked value already fits in them. In readFloat, each readByte() result, probably a signed byte, is cast to int before being masked with 0xFF. The & operator already promotes the byte to int with sign extension, and the 0xFF mask then clears the extended bits. Dropping the explicit cast therefore changes nothing. I'm keeping the byte-by-byte structure and the shift amounts as they are, because the goal is readability, not a rewrite.

A round-trip test should pin the output down. For varints it should cover 0, 127, 128, Long.MAX_VALUE and negative values such as -1, which take the longest encoding. For floats it should use values whose bytes have the high bit set, such as negative numbers and NaN patterns, so that any sign-extension slip would show.